The list adapters call their base-class and view-holder helpers through one- or two-letter names such as V, u, E, m and h. That makes item binding hard to read and review. Callers and overrides should use descriptive names, such as setting a layout helper, converting an item, and setting text or a background, so the adapter code can be understood at a glance.

GonggongAdapter registers its layoutHelper in init through V. It binds each FindContentData in an override named u. There it loads bgImg into the image view, sets the title with m, and sets a rounded f7f7f7 background with h. It returns its layout from E. These names say nothing about intent, so I am switching the adapter to the readable names: setLayoutHelper, convert, setText, setBackground and getLayoutId. Behaviour stays identical. The same layout, the same image load and the same DrawableUtils.d call with 8f remain.

This only works if the adapter base class and ViewHolder expose those names. So the rename has to land together across every subclass, including the news list, subject, tushuo and news-details adapters. Any override left under an old name would fail to compile. The init block must still register the helper after the layoutHelper property is initialised, as its comment warns. A quick check should confirm that a bound item still shows its title, image and background.